Every statistics event group class carries its own copy of the same small helpers that forward events to StatApi, such as sending an event with or without a key/value parameter. Each group should offer the same sending calls from one place, so fixes or additions apply everywhere alike.

OnEvent_2_30 keeps its timed-event logic: sBeginTimes, onEventBegin, and onEventEnd, which computes the duration from SystemClock.elapsedRealtime. It also carries onEventWithArgs with one key/value pair and onEventWithoutArgs. The other groups repeat the one-pair body word for word. Some, like 2_61, 2_62 and 2_43, also have a Map overload, and others lack it, so the groups have drifted apart.

I'll let every group extend a shared base class with a protected constructor that holds the static forwarding helpers. I'll then delete the copies here and drop the imports in the groups that no longer need them. Static methods are inherited for calls through the subclass name, so OnEvent_2_30.onEventWithArgs still resolves. Callers of 2_30 also gain the Map overload. The timed-event methods and sBeginTimes stay in 2_30, since only this group uses them. A test should check that the one-pair and no-argument calls still reach StatApi.onEvent with the same arguments.